In the new-arrivals list, and in the other paged lists that work the same way, "load more" can skip a page. A request that fails, or a second load-more fired before the first returns, leaves the page counter too high, so rows are lost. Load-more should always fetch the page after the last one that actually loaded.

Right now loadMore raises pageNum before calling getData. Only one path puts it back: the empty-result branch for a page after the first, which runs pageNum--. Any other way a request can end without rows probably leaves pageNum one page ahead, so the next loadMore skips a page. That includes a failed call. Two loadMore calls in a row before a reply arrive would also move it two pages. So pageNum is trusted as "what we have", when it really means "what we last asked for".

Adding a rollback to every failure callback would mean finding each error path, and it still would not cover overlapping calls. Instead I track loadedPage as its own value. It is set to pageNum when rows are added. It goes back to 0 when page 1 comes back empty and the list is cleared. loadMore then derives its request as loadedPage + 1. The existing pageNum-- in the empty branch can stay, since loadMore no longer reads pageNum. A refresh that sets pageNum to 1 and succeeds brings loadedPage back to 1. The same pattern has to go into every sibling fragment and activity that pages this way. Tests should check three cases. A failed page-2 request is retried as page 2. A successful page 2 leads to page 3. A refresh followed by loadMore asks for page 2.